The newer sign-in popup misbehaves in two ways. When the data has no entry marked as today, tapping the action button still goes on to sign in. When a second popup plays its reward video, an earlier popup also reacts to the result. Each popup should sign in only for its own today entry and its own video. The tests should cover both cases.

In NewerSignInDialog the click guard returns early only when todayGold is non-null and not today. todayGold is only taken from entries with is_today set, so when no day is today it stays null and the guard lets the tap through. The guard needs to return when todayGold is null as well. The video bug comes from onAnswerHomeSignInEvent, which acts on any REWARD_VIDEO_POSITION event. An earlier popup that is still registered will therefore sign in when a later popup's video finishes. A type check on the event cannot tell the two popups apart, so each dialog needs its own pending state. I set it when the jlsp_num == 1 branch starts the video, then check it and clear it when the event arrives.

For the test, after the first popup is closed I show a second one with jlspNum = 1 and tap the action. The sign-in count should rise to exactly 2. If it rises by more, the closed popup has also reacted. Next I show a popup whose daily_gold holds one DailyGold without is_today. Tapping it must leave the popup showing, and the final count must stay at 2. Separately, the calendar path that finds a reminder already scheduled should emit true rather than show the permission tip.